Opening a block's menu in tests requires building a hit result with a face direction, even though nothing in the use path seems to care which face was clicked. Constructing a hit result from just the block position should be enough, so callers stop passing an arbitrary face.

Right now the `use` helper in `MenusTest` places the block at `BlockPos.ZERO`. It then calls `useWithoutItem` with `new BlockHitResult(BlockPos.ZERO, Direction.UP)`. `Direction.UP` is an arbitrary choice, and it is the only reason the test imports `Direction`. As far as I can tell, the menu-opening blocks only need the position. I still need to confirm that no block's `useWithoutItem` reads the clicked face. If none does, requiring a direction is just noise for every caller, and it suggests a dependency that isn't there.

One option is to leave the two-argument form and hide the default inside test helpers. I would rather make `BlockHitResult` constructible from a position alone, so the call reads `new BlockHitResult(BlockPos.ZERO)` and the `Direction` import goes away. That means changing `BlockHitResult` itself and probably any other callers that pass a throwaway face. If anything does depend on the face, it needs an explicit, documented default. The existing menu tests should keep passing unchanged, which pins down that opening a container through `use` returns the right `player.containerMenu` without any face information.